The image compressor crashes when the source file cannot be decoded as an image, because the decoded bitmap comes back null. It also leaves the output file stream open after writing. Undecodable input should fail cleanly by returning false, and the output file should always be closed.

Right now `ImageCompressor` decodes the original with `BitmapFactory.decodeFile` using `inSampleSize` 2, then goes on to compress into a `ByteArrayOutputStream` at quality 70 and lower. `decodeFile` returns null when the file is missing, corrupt or not an image. Nothing checks for that, so the later compress calls probably throw a NullPointerException. The method already reports failure by returning false in its IOException handler, so I will return false as soon as the bitmap is null, before any buffer is created. The final write wraps `new FileOutputStream(compressedImage)` inline in `baos.writeTo` and never closes it. That leaks a file descriptor, and the data may not be fully flushed.

I am keeping the existing IOException catch and closing the stream in a finally block, not using try-with-resources. The surrounding code sticks to older Java idioms, and this approach works no matter what language level the project is set to. If `writeTo` fails, the finally still runs `close`. An exception from `close` falls into the same catch and returns false. Tests should cover two cases: a non-image file returns false without throwing, and a valid image produces a closed, readable output file.